Several Feign client interfaces all target the same "personal-service" and can no longer be registered side by side: Spring sees more than one client under the same name and fails on startup. Each interface should get its own client registration while still calling the same service and paths.

ZhSchemeSubmitSectionChangeService is declared with @FeignClient using only name = "personal-service" and a path that carries the group, version and fully qualified interface name. Many sibling interfaces, such as FlowProcInstApiService, PersonalTaskDealService and the ZhScheme* services, use the same name. Spring Cloud OpenFeign derives each client's bean and configuration identity from the name when nothing else is given. So several interfaces pointing at one service collide, and startup probably fails unless bean overriding is allowed.

I could turn on allow-bean-definition-overriding, but that would quietly let one client replace another. Merging the interfaces is also wrong, because the path keeps them apart. Instead I give each one a contextId equal to its simple interface name, which is unique per interface. Name and path stay as they are, so routing does not change. Every interface sharing "personal-service" needs the same edit. A context-load test with all these clients present should start cleanly and resolve each interface to its own bean.